The phone-auth flow reducers talk to the state machine through cryptic names like `h.e_2<...>.a_2<...>` and `reducer.d(...)`, and they return `Any`. That makes transitions hard to read and lets wrong return types compile. They should use the state machine's readable API and return a properly typed transition.

Each reducer, ResultSuccessReducer included, is a function class over a state and an event. It holds a builder typed as `h.e_2<AuthState, ScreenState>.a_2<...>` and calls `reducer.d(state, target)` to move to the next state. Here, from ReadyStartup on an Initial event, the target is ClosedState. The return type is `Any`, so the compiler never checks that a reducer actually produces a transition over AuthState. The unclear names also hide what `d` does.

I'm switching to `StateMachine.GraphBuilder<AuthState, ScreenState>.StateConfigBuilder<...>` and `transitionToState`, and declaring `StateMachine.Transition<AuthState>` as the return type of both the function type and `invoke`. Only names and types change; the transition logic does not. The other reducers in this package need the same edit. Call sites and tests that relied on `Any` or on `h` probably need a look. A test should pin down that ReadyStartup plus Initial yields a transition to ClosedState.